The guided start page of the Ralnora flow cannot be told which mask its input field is using, so the view model's current format can drift from what the user sees. The field's mask should set the matching format, so that login handling stays consistent with what is on screen.

Right now GuidedRalnoRaStartViewModel keeps a currentFormat and passes it along with loginString, and getMaskForString chooses a format from the typed string. Nothing lets the screen report the mask its input field actually has. When the field's mask is set from outside the string-based choice, the view model's format probably goes stale. I will add a public setter that takes the field's MaskWrapper and maps each variant to a TextFormat carrying the same descriptor. Alternate becomes Phone, Primary becomes DreId, Wildcard becomes DreIdAny and Default becomes Empty, which matches the pairing getMaskForString uses.

I use an exhaustive when with no else branch, so a new MaskWrapper subtype breaks the build instead of being silently sent to some fallback. Duplicating the mapping inside the fragment would let the two copies drift apart, so it stays in the view model. Where the fragment should call this still needs a look. A test should check that each wrapper variant gives the expected TextFormat and keeps its descriptor.